When the server does not answer, only the plain story list is checked for staying empty. The categorised main screen and the category screen should also come up with an empty list instead of crashing or showing junk. The test should guard all three list screens.

Right now aSilentServerGivesNullAndAnEmptyList checks two things. JSONParser.makeHttpRequest returns null against SILENT. Then it points URLs.mainactivity2 at SILENT and confirms that MainActivity_No_Cat loads with zero adapter rows. MainActivity and Category_screen read from the network too, and their handling of a null response is never checked. Category_screen probably fetches through URLs.category_screen, so that URL also has to point at SILENT before those screens start. MainActivity probably uses mainactivity2 or one of these two URLs, but I still need to confirm which.

I could write a separate test for each screen. A loop over the three classes is smaller, because the check is the same for each: start the screen with an empty Intent, wait through Screens.loaded, and assert the adapter count is zero. Screens.loaded must find a ListView in every one of these activities, so I need to check that. Any screen that dereferences a null response has to be fixed in its own activity code.